In the native recipe projection code, the lookup of the first loaded host for a recipe type carries a redundant cast that the compiler or IDE flags. We want this lookup warning-free, with exactly the same choice of projection host.

For recipes that are not native Oritech recipes, the code searches the loaded machines. It keeps the Host instances whose types() include holder.type() and maps each to host.entity, explicitly cast to Object. It then takes the first match or null. The result goes into a local declared as Object, so the cast adds nothing. The stream can stay typed as whatever host.entity is, and orElse(null) on that type still assigns to an Object variable. That holds as long as entity is a reference type, which it probably is given how it flows into outputs(recipe, projectionHost).

I only need to drop the cast inside the map lambda. I won't touch the ternary, the filter order or the findFirst semantics. Native recipes still get a null host, and a missing matching host still yields null. Nothing else needs to change. A test would just confirm that the same first matching host entity is still passed as the projection host, and that null is passed when no host executes the recipe's type.